The avatar long-press menu in AvatarAnimationEndListener still calls MenuDialog through `setMenuItems` and `setActionDialogListener`. The other menu call sites now use `setItems`, `setActionListener` and `onMenuItemClick`. This call site needs to match that shared MenuDialog API so the menu still builds and its item clicks are still handled.

Right now, when the avatar animation ends, the listener creates a MenuDialog, sets the title to "请选择", and fills it with `longMenuList` through `setMenuItems`. It then attaches an anonymous ActionDialogListener through `setActionDialogListener`. That listener already overrides `onMenuItemClick(int, MenuDialog)`. The other call sites I'm touching (RecentChatActivity, UserInfoDetailActivity, UserPhotoView and NewChatActivity) all converge on `setItems`, `setActionListener` and `onMenuItemClick`. The remaining problem is the two older setter names here, which probably no longer match MenuDialog.

The fix is to rename the two setter calls and leave everything else alone: the title, the repeated `setCanceledOnTouchOutside(true)`, and the switch on `id`. I'm not adding any compatibility aliases to MenuDialog. Every caller is moving to the one name set, and keeping the old names would just leave two spellings around. I still need to look for other MenuDialog users in files I haven't opened yet. A build is the main check, plus a quick manual long-press on the avatar to confirm each menu item still reaches its case in the switch.